The Robolectric tests for the message centre, the friends-tab events and joining slots each carry their own copy of the same UI plumbing. They log in through a helper in the message package. They fetch the decor view by hand, cast to TextView to read text, and climb view parents to find a row's widget. They wait with until(() -> false, …) to let time pass, poll ShadowDialog for dialogs, and fake activity results through shadows. The tests are hard to read, and they drift apart as they change. I want these tests to read as plain steps against one shared driver, with each step's meaning in its name and no change in what they check.

Today MessageTest leans on Social for three things. It logs in with Social.login(driver). It finds a view by its text with Social.text(driver.current.getWindow().getDecorView(), …). It opens a row with Social.tapRow(driver, …). JoinSlotTest and LoveTogetherTest do the same, and each also keeps small helpers of its own: JoinSlotTest.text(driver, id), which casts to TextView, and LoveTogetherTest.root(driver). The same idea is written three or four ways, and none of it belongs to the tests' subject. The idle waits are the worst of it. driver.until(() -> false, 300) only means "run the loopers for 300 ms", but it reads like a condition that can never hold.

I am moving these steps onto AppDriver, which already owns the app, the fake server, current, click and reach. I am giving them names that say what they do. driver.login() replaces Social.login. driver.root() gives the current decor view. AppDriver.textView(view, text) finds a view by its text, and AppDriver.text(activity, id) reads a TextView's string. driver.tapRow(text) opens a row. driver.idle(ms) lets time pass. driver.tab(id) switches to a main tab, where there used to be a click followed by a sleep. I could have kept Social and only added methods to it, but it lives in the message package and is tied to one screen. Tests in other packages already import it, which shows the helpers are general driver behaviour. The driver needs more imports for this, such as Dialog, AdapterView, Gson and the login activities, because login and dialog lookup now live there.

Two steps need more care. When MessageTest goes back from MessageDetailsActivity, it sets driver.current = center and sleeps. After a mail's items are claimed, it also hands the result over by calling shadowOf(center).receiveResult with the peeked started-activity intent and RESULT_OK. I want one driver.back(center) to cover both cases. It makes center current again and, when details finished with a result, hands that result to center. The test's check that /Emails/GetMails is sent again then proves the list reacts to RESULT_OK. The first test's back leaves the detail screen after finish() with no explicit result set, so back must not break there. I should check how it behaves when no result is pending, and also when the result is RESULT_CANCELED.

The claim dialog used to be waited for through ShadowDialog.getLatestDialog(), which takes any dialog, even a stale one. driver.dialogWith(R.id.btn_continue, 2000) looks for a dialog that holds that button. This is stricter, since a leftover progress dialog can no longer pass. It should fail the test with a clear message if nothing fitting shows up in time, not return null.

newMark climbs parents from the title view until it finds iv_new. JoinSlot and Mission tests need the same walk, so I am pointing it at MissionTest.inRow(driver, title, R.id.iv_new). That helper should keep the same meaning: the nearest ancestor of the text view that holds the id. In a list where every row holds iv_new, "nearest" is what keeps one row's mark apart from another's. LoveTogetherTest gains openEvent, which waits for the event text, taps its row, reaches LoveTogetherDetailActivity and waits for gv_2 to fill. JoinSlotTest's seven-colours test then uses that one call in place of its copy of those steps.

The tests keep the same assertions: the same requests with the same parameters, the same visibility of the new marks, and the same texts and screens. These should still pass unchanged. That shows the driver helpers behave like the inline code they replace, especially back(center) reissuing GetMails and dialogWith finding the claim dialog.